ScenesDetailsViewModel_Factory, like the other view-model factories, is typed against the short names `d` and `a` from the packages `j.b` and `l.a`. It needs to use Dagger's standard factory interface and the javax.inject provider type instead, so it builds against the real Dagger runtime and matches the rest of the injection code.

Right now the factory implements `d<ScenesDetailsViewModel>` and holds an `a<ApiService>` that it takes in both the constructor and the static `create` method. What `d` and `a` mean is unclear from their names. Given how they are used, they are probably Dagger's `Factory` and javax.inject's `Provider`. The behaviour is fine: `get()` calls `newInstance(apiServiceProvider.get())` and so builds a new view model on every call, as the field comment says. The only problem is the type references. Generated component code that passes a `Provider<ApiService>` won't line up with a constructor that expects `a`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. `get()`, `newInstance` and the comment stay as they are. I'd rather not add an adapter that wraps one type in the other. That keeps two parallel type families alive for no benefit.

The same change has to go into every sibling factory. That includes the ones typed against `unnamed.AndroidInjectorFactoryProvider`. Once those are switched, I still need to check that nothing else imports `j.b.d` or `l.a.a`.

For testing, compiling is the main check. A small test could also pass in a `Provider` that counts its calls and confirm that each `get()` produces a separate instance.